PacketWaitingDialog and other dialogs still track their subscriptions with a project-specific disposable set rather than RxJava's standard container. That helper is being phased out. Each dialog should keep collecting and releasing its subscriptions as it does now, but through RxJava's standard container.

Right now PacketWaitingDialog holds a lazily created compositeDisposable built from app.disposable.DisposableSet. The same pattern appears in LimitedGiftDialog, which is moving to io.reactivex.disposables.CompositeDisposable in the same pass. Keeping the custom set in a few dialogs would leave two disposal conventions in the codebase and block retiring the helper. The smallest fix is to swap the import and the constructor and keep the field name compositeDisposable and the lazy initialization. That way every add and dispose/clear call site in the dialog stays unchanged. I still need to check that every method the dialog calls on this field exists on CompositeDisposable with the same meaning. The main risk is clear versus dispose: a disposed CompositeDisposable rejects later additions.

Other users of DisposableSet in the project probably need the same migration and should be searched for. A test should confirm that the subscriptions the dialog holds are disposed when it is dismissed or detached. It should also confirm that no callback runs afterwards, while the countdown Timer, the progress animator and the main-thread handler behave as before.